In the RADIUS configuration dialog, leaving the poll interval (timeout) field or the dead time field blank makes validation fail with a number-parsing error instead of being accepted. Both fields should be allowed to stay empty. When they do hold a value, the existing range checks must still apply: timeout between 1 and 1000, dead time between 0 and 1440. This matters because users should be able to save a configuration without filling in these optional values.

Right now both the validation method that returns an error message and the later method that moves focus to a bad field call Integer.parseInt directly on pollinterval.getText() and deadtime.getText(). An empty string makes parseInt throw NumberFormatException. So a blank timeout or dead time never gets to the range check and escapes as an exception. The dialog ought to treat blank as "not set". The simplest fix is to guard each range check with an isEmpty test, so an empty value skips it. A non-empty value still goes through the same bounds and the same error message or requestFocus.

The guard has to go into both places. The error-message check and the focus check must stay in agreement, otherwise one would accept a blank field and the other would crash on it. I am not catching NumberFormatException in general. Non-numeric input is probably blocked elsewhere by the field itself, but I still need to confirm that, and a blanket catch could hide real problems. One edge case is whitespace-only text: isEmpty does not cover it, so it would still throw. That is worth checking against how the fields filter input. Whatever consumes these values later presumably has to cope with an empty string too, so I should look at that code. Tests should cover blank timeout and blank dead time passing validation, the boundary values 1, 1000, 0 and 1440 being accepted, and 0, 1001, -1 and 1441 being rejected.